The model classes, Story among them, annotate their fields with @SerializedName(a = "..."). The annotation's JSON-name element should be given as `value` instead, so the classes compile against the standard Gson SerializedName. The JSON keys themselves must not change.

Each field in Story carries @SerializedName with the JSON key passed through an element called `a`. The standard Gson annotation names that element `value`, so `a = ...` does not match it. The same pattern runs across the other model classes, including Feed, StoryModle, ShareTargetModel and SystemTime. I am renaming the element in all of them together rather than keeping a local annotation that declares `a`, so the models depend on the real library type. I could drop the element name and write only the string, but writing `value =` explicitly keeps the edit mechanical and easy to review.

The key strings stay exactly as they are: "storyId", "userId", "roomOwnerId", "picUrl", "duration" and the rest. Where a field name differs from its key, the key still governs. That applies in the other classes to fields like rtmpPath with "path", liveScreenshotUri with "ss" and privacyUrl with "url". Other files use the `a =` form too, and they need a look. A test should deserialize a Story from JSON and check that every field fills in under its existing key.